Several Robolectric test classes each carry their own private copy of the same tiny helper, the one that returns an activity's decor view so the shared Harness lookups (text, texts, textStarting, image) can search it. MainBoardTest also has a private helper for finding the switch next to a label, and ManageExceptionTest repeats that parent-and-child-index walk inline. These copies can drift apart, and every new test file would need yet another one. I want one shared way, reachable from the test harness, to get a screen's root view and a label's switch, used the same way by every test class.

Right now this update-check test class has a private static root(Activity) that returns activity.getWindow().getDecorView(). Every Harness text lookup goes through it: checkFromAbout clicks "Check for update" on root(about()), and the later tests read Harness.texts(root(update)) or click Harness.text(root(update), "Update"). The same method body is copied into ManageExceptionTest and MessageBoxAndCrashTest. MainBoardTest has its own version typed to MainBoard, plus a switchOf that casts child 1 of a label's parent to CompoundButton. The Harness methods all take a View, so each class has grown its own bridge from an Activity.

Nothing here is broken. The cost is duplication. Four copies of a one-line lookup, and two spellings of the switch lookup (a named helper in one class, an inline cast chain in another), mean that changing how a screen's root is found, or how a switch is located next to its label, would require editing every file by hand. The fix is to move both helpers into Harness, since every test already depends on it and its lookup methods are what consume the root.

I'm putting a static root(Activity) on Harness, not a helper that takes an Activity and a label and does the search in one step. A root-returning method leaves the existing call shapes intact: Harness.text(Harness.root(x), "...") reads just like the old code, and the set of Harness lookups doesn't double with Activity overloads. Taking Activity rather than MainBoard covers every screen these tests open, including AboutMe, UpdateVersion, DisplayMsgBox, LastBreath and ManageException. switchOf moves across unchanged, taking a root View and a label, so ManageExceptionTest's showList can call Harness.switchOf(Harness.root(board), label) in place of its inline cast. Its assumption that the switch is child index 1 of the label's parent stays exactly as it is.

In this class the work is mechanical. I delete the private root method and put Harness.root in every call site: checkFromAbout, the later-start test, the about-screen test, the progress, up-to-date and expired checks, the network-error path, and the Update and Cancel button tests. The View import stays because aboutShowsItsTextLinkNameAndLogoAndTheRoundButtonCloses still declares a local View root. In MessageBoxAndCrashTest the View import goes, since nothing else there appears to use it. In MainBoardTest I drop both private helpers. I should check whether its CompoundButton and ViewGroup imports are still needed once switchOf moves out, and the same for ViewGroup in ManageExceptionTest.

One edge case is that root is evaluated at each call rather than cached. These tests call it after runBackground or after a click changes what is shown, so re-reading the decor view each time is the behaviour they rely on, and moving the helper keeps that. The local variable named root in the about test now shares its name with the Harness method. That is legal Java, because variables and methods have separate names in Java, but it is worth keeping in mind when reading.

No new behaviour needs pinning, and success means every existing assertion passes unchanged. The checks that matter most are the ones sensitive to view structure: that "Update" is absent once the app is up to date and shown when it has expired, that the network-error message is shown in red, and that ManageExceptionTest's showList still toggles "Run Call Manager" and "Exception List" through the shared switchOf. Those show that the shared helpers find the same views the per-class copies did.